The application class exposes its singleton component through an opaque interface, O5.b_2, and a method named a(). Tests and InjectableActivity have to cast to these unclear names. The app should expose its component through Hilt's standard component-manager contract, so that callers and Hilt-aware code can read it plainly.

Today IconPackApplication implements O5.b_2 and Configuration.Provider, and its a() override returns the SingletonComponentImpl built at startup. InjectableActivity checks `getApplication() instanceof O5.b_2` before it sets up its retained holder. The Kotlin tests cast the app to O5.b_2, and they and the Java test call a() to reach the component. The names say nothing about what they mean. The contract is really Hilt's GeneratedComponentManager, so I implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). It still returns the same component field. I replace the supertype rather than add a second interface alongside O5.b_2, because a second interface would leave two ways to reach the same thing.

Every caller has to move to the new type at the same time. The activity's instanceof check must now test for GeneratedComponentManager, or the retained setup silently stops running and retainedViewModel stays null. The test calls in BillingManagerTest, IconRequestTest and MainActivityTest need updating too. MainActivityTest's assertSame, which checks that the activity's singletonComponent is the application's generatedComponent(), pins down that both still hand out the same instance.